PhotoStoryActivity no longer compiles against the reorganised app code. Its base activity class and the consent checker have moved into new packages, and the dependency component has renamed several of its providers. The content repository, the app settings and the page-view tracker therefore cannot be resolved from this screen. The photo-story screen needs to build and obtain the same services as before, in line with the other activities that use the updated component.

Right now PhotoStoryActivity imports BaseActivity from base and ConsentChecker from privacy. In applyTheme it pulls its services from the AppComponent through articleRepositoryProvider, preferencesProvider and analyticsProvider. It then casts the results to ContentRepository, AppSettings and PageViewTracker. The component now exposes providers named after those types: contentRepositoryProvider, appSettingsProvider and pageViewTrackerProvider. BaseActivity now lives in app.callbacks and ConsentChecker in app.consent. PushHistoryActivity gets the same treatment, and this file should match it. So I'm pointing the two imports at their new packages and switching the three provider accessors to their new names. Each field keeps its current cast.

I'm deliberately not copying the provider mapping used in BookmarksActivity or ArticlesDetailsContainerActivity. There the fields are named settings, pushHandler and adManager and are fed from differently named providers. This class assigns each provider to a field or local variable of the matching type, so a name-for-name rename is the faithful choice. The other providers here keep their current names: applicationProvider, eventBusProvider, imageUrlBuilderProvider, articleLauncherProvider, entryRepositoryProvider, commentAuthFlowProvider and consentCheckerProvider. I'll still confirm they exist on AppComponent under those names. A compile is the main check. A useful test would inject a real component into PhotoStoryActivity and assert that each field is non-null and of the expected type, so a swapped provider shows up as a ClassCastException rather than slipping through.